The firmware update now runs over its own SPP link, but when a transfer fails the app still drops the general Bluetooth connection and leaves the update link open, with its "transferring" state set. A failure should still report state 2, then stop the transfer and close the update's own link. Failure messages may also be missing.

Today onTransferFail logs, launches on the app scope, emits 2 on owner.stateEvents and, if owner.transfer is non-null, sets stopped, sending and transferring on that instance before calling BtConnector.disconnect("user close", false). OTAHuiLian now sends files through OtaTransfer.INSTANCE over the update's own SPP link. Its own disconnect() already resets the transfer and calls SppManager.disconnect(). So this failure path closes the wrong link and touches flags the new transfer probably no longer uses. I set aborted on the instance, clear the shared OtaTransfer.transferring flag, and call SppManager.disconnect(). I take msg as String? because the caller may pass no text, and the log line prints null fine.

The emit of 2 stays ahead of the teardown. When transfer is null, only the emit happens. I still need to look for other spots in the update path that call BtConnector. A test should check four things: a failure emits 2, marks the transfer aborted, clears OtaTransfer.transferring and disconnects SppManager. A null message must not throw.